In the page-load callback of WaitMeApprovalFragment (and likewise EndApprovalFragment), `mList` is checked for null a second time inside a block that already requires it to be non-null and non-empty. The dead nested check adds indentation and noise. The cleanup must not change behaviour.

Right now, when a page arrives, the code checks `mList != null && mList.size() > 0`. It then adds the rows to `mWaitApproveAdapter`. After that it checks `mList != null` a second time and clones each `Approve` into `mListCopy`. That inner check can never be false at that point, because the outer condition already ensured `mList` is non-null. The inner branch is dead and only adds a level of nesting.

I'll drop the inner `if` and keep the clone loop as it is. That includes the per-item try/catch around `clone()` that prints the `CloneNotSupportedException`. I won't restructure the outer condition or the page-advance logic that follows. The same redundant check appears in EndApprovalFragment's callback, so I'm flattening it there too to keep the two fragments consistent.

Behaviour should be identical. For a test, a non-empty page should still add every row to both the adapter and `mListCopy`. An empty page should still add nothing to either.